The area-measuring screen does not build. Its view binding exposes the map view under a name that does not match the map's id in the activity's layout. The code that drives the map expects a different name. I want the binding to expose the map under the layout's name so the area tool opens and its map can be used for measuring again.

ActivityAreaBinding currently declares the map as a public final MapView field called mapView. Its constructor takes a mapView parameter and assigns this.mapView. View binding names fields after layout ids, so the mismatch probably comes from the layout giving the map the id mMapView. Code in AreaActivity or its helpers that reaches for binding.mMapView would then not resolve.

I could rename every caller to mapView instead. But the layout id is what drives the generated name, so making the binding follow the id is the consistent fix. I am renaming the field, the constructor parameter and the assignment to mMapView. The parameter keeps its position between restartLocationImage and titlebar, so any call that passes views positionally still lines up. I still need to check that the static bind method looks the map up by the matching R.id and passes it in that same slot. A test should open the area tool, tap four corners on the map and assert the perimeter and area texts. It should also check that clearing resets them.